Two things are missing when GameActivity starts. First, a returning user is not signed in on their own. They should be signed in from their last valid token, from saved credentials, or from the engine's token. Second, the engine has nothing to use for buying, restoring or consuming store products, and the store's answer to a purchase (for example, a cancel) never reaches it. In-app purchases and smooth re-entry both depend on these.

Right now onCreate builds the controllers manager, the Fortnite, light-switch and engine-coordinator controllers, and the notification UI. Nothing in it starts authentication, so a user who has saved credentials or a still-valid token comes back to the sign-in screens. I'll call the auth controller's handleAuthentication right after the controllers manager exists. It covers the order of sources in one place: last valid token first, then saved credentials, then the engine's token. Since the engine's token is one of those sources, I should probably check that calling it before the engine surface exists is fine.

For purchases, the engine reaches the shell through GameActivity.Get(). So the helper belongs in a public StoreHelper field that onCreate sets up, not in a separate singleton. Android returns the purchase result to the activity's onActivityResult, so I'll override that, call super, and pass everything to the helper. I'll create the helper before the engine branch so it exists whether or not the engine library loads. Tests should check several things. A helper taken from a built activity answers BeginPurchase for each product without the Play Store. RestorePurchases reports an empty result. A cancelled result with request code 10001 sent through the activity reaches the engine as a cancel. A start with saved credentials sends the login command.